The stylus hover gesture on the canvas must keep working when the screen hosting it does not supply every stylus callback (zoom start, colour step, hover state). Handling of absent callbacks should be consistent, and a missing one should simply be skipped without disturbing the gesture. Canvas geometry is also moving to explicit float sizes, and the gesture needs to build and behave the same under that. Colour stepping, zoom about the anchor and raw button reporting must stay unchanged.

Today `stylusHoverGesture` reaches each callback through helpers such as `stylusZoomOf`, `stylusColourStepOf` and `stylusHoverOf`, then calls `invoke` on the result unconditionally. So the gesture always expects a callable, even when the caller has nothing to do for that event. I am switching to readers that may return null and calling them with a safe call. That makes an absent callback a plain no-op at each of the three call sites. The alternative is to keep substituting a do-nothing lambda, like the `ignoreActionB` and `ignoreIntB` defaults in the drawing surface file. But that hides whether a callback was wired at all. The surrounding bookkeeping has to stay outside the call. The zooming or colouring flag is set before the zoom callback fires. `stepped.element` is still updated when no colour-step callback exists, so a later callback is never sent a step that was already counted. The zoom computation does not depend on any callback.

The same pass touches `CanvasGeometry.box`. Here the zoom path builds it from `size.width` and `size.height`, which are integers on the pointer scope. I now convert them to floats explicitly. The same has to happen in `DrawingSurface` and around `ArcGeometry`, `fontPitch` and `nearestTurn` in the radial fan gesture. The box's declared parameter types still need a look. A test should check three things. With all callbacks null, a horizontal drag past touch slop still changes the step count, and a vertical one still zooms. With callbacks present, step deltas still arrive as the difference from the last sent step, so no step is sent twice. The hover callback still reports the raw primary stylus button state.